The track-SIM edit dialog refers to a view-binding helper and a disposable container that the rest of the project is moving away from, so it falls out of step with every other screen and may not build. It should use the same view-binding helper and RxJava disposable container as the other dialogs and view models, with the same request and retry behaviour.

Today `EditTrackSimDialogFragment` imports `viewBinding` from `core` and creates its disposable container by calling `da.a_2()`, both at the field and again before each request. The other files moving in step import `app.auth.viewBinding`, and they either construct `io.reactivex.rxjava3.disposables.CompositeDisposable` directly or import it under the `a_2` alias. So I point this file at the same sources: import `viewBinding` from `app.auth`, and build the container as a fully qualified `CompositeDisposable()` in both places. I leave the declared field type as `da.a_2`. What that name resolves to is unclear, and whether it matches `CompositeDisposable` still needs a look so the assignment compiles.

The per-request reset has to stay. Each request, retries included, disposes the old container and starts a fresh one. A disposed `CompositeDisposable` disposes anything added to it afterwards, so reusing the old one would quietly drop the retry. A test should cover a failed request followed by a retry and confirm the second call still runs. It should also confirm that tearing down the dialog disposes whatever is pending.